The packet handlers name their supplier parameter `context` and the resolved `NetworkEvent.Context` `value`. This reads backwards and makes the handlers harder to follow. The names should match what each thing actually is, consistently across all packet handlers, with no change in behaviour.

In `SecretDragonUnlockPacket.handle`, the parameter of type `Supplier<NetworkEvent.Context>` is called `context`. The real context object it yields is called `value`. Then `value.enqueueWork` and `value.setPacketHandled` read as if they act on some generic value rather than on the network context. The same pattern repeats in the other packet handlers: the GUI colour sync, the dragon wish, and the two screen-opening packets. So I rename the parameter to `contextSupplier` and the local to `context` in every one of them, so they stay uniform.

This is a rename only. The queued call to `SecretDragonClientState.setUnlocked(message.unlocked)` is unchanged, and so is the unconditional `setPacketHandled(true)`. Like the Javadoc says, there is still no direction check, and I am not adding one here. In the wish packet, the lambda captures the local to call `getSender`, so that reference must be renamed too. A test would only need to confirm that the unlock state still updates on receipt and that the packet is marked handled.